In the media edit pager, deleting a picked file or replacing an item's image (for example after an edit writes a new path) calls notifyDataSetChanged, but the pages on screen often keep showing the old content. After a delete, the next page can show the removed file's fragment. After an edit, the page still shows the pre-edit image. The pager should reliably show the right fragment for each current item after these changes, because users otherwise see stale or wrong media while editing.

MediaEditPagerAdapter extends FragmentStateAdapter and does not override getItemId or containsItem. The defaults use the position as the id, so after deleteItemAtPosition removes an element, the fragment already tied to that position's id is kept and reused for whatever item now sits there. In setItemImage the same happens: the path on the GalleryFile changes, but the id for that position stays the same, so the existing fragment is never rebuilt and never picks up the new path. notifyDataSetChanged alone cannot fix this, because the adapter decides which fragments to keep by id.

I want ids that follow the item, not the position. GalleryFile may not have a stable unique key, and its equals/hashCode behaviour still needs a look. So I map each instance to a counter-issued long in an IdentityHashMap and hand out a new id the first time getItemId sees an object. containsItem then scans data for any item whose mapped id matches. When an item is deleted, I drop its mapping so the map does not grow. For setItemImage I deliberately remove the mapping: the next getItemId gives a fresh id, the adapter treats the old fragment as gone, and it creates a new one showing the edited path. Keying by path would be an alternative, but it could collide if the same file is picked twice.

The containsItem scan is linear, which is fine for a small pick list. Tests should cover three cases: after a middle delete, the following item keeps its id and the deleted id is no longer contained; after setItemImage, that position reports a different id; and ids stay stable across repeated getItemId calls.